In OtherProfileTest, the two tests for acting on another user's profile each repeat the same setup by hand. Each signs in, starts home, opens the other user's profile through ChatNavigator, waits for a label and taps the left button. This copying makes the tests long and easy to let drift apart. Any new test for this button would copy the steps a third time. I want that sequence written once and shared, so each test reads as "who I am, whose profile, what it shows" followed by what should happen next. The tests should still check the same results.

Today openProfile fires ChatNavigator.INSTANCE.openProfile. It takes the next started Intent from the shadow Application, resolves the activity class through the package manager, and builds it with Robolectric. Everything else is repeated inline in both tests. confirmingARequestFromTheProfileMakesTheTwoFriends signs in as kemi and opens femi's profile. It waits for "Confirm", asserts "Femi Okon", then clicks R.id.tv_left. withdrawingOwnRequestLeavesTheTwoStrangers does the same as femi looking at kemi. It waits for "Requested" and clicks without asserting anything before the click. The only real differences are the signed-in user, the profile user and the label to wait for.

So I'm folding the whole sequence into one private helper that takes me, user and text. It returns the decor view root, because both tests go on to poll texts(root). Neither test needs the Activity afterwards, so returning just the View keeps the call sites small. Keeping openProfile as a separate helper and adding a second one would leave sign-in, start-home and the tap still duplicated, so I'm replacing it instead. Inside the helper I wait for the text and then assert it. That gives a clear failure message if the profile never shows the expected state, rather than a timeout followed by a confusing later assertion. One trade-off: the first test stops checking "Femi Okon" explicitly. The precondition becomes the "Confirm" label, which is what decides the left button's action anyway. The second test gains a precondition assertion it didn't have.

The follow-up waits and assertions stay as they are in both tests: friends("kemi","femi") plus "Chat" and no "Confirm" in the first, and "Add friend" plus the empty friends query in the second. Since the helper is private to this class, nothing else needs to change. The tests themselves pin down the behaviour: a tap on tv_left confirms a pending request or withdraws my own, depending on the label shown.